When the home screen's view is rebuilt, for example after navigating away and back, its tabs stop highlighting correctly and the pager pages can come back wrong or blank. The tab indicator should track the pages again, and pages should belong to the home fragment itself.

Right now IndexFragment empties mTabContainer when the view is created, but tabTextViewList and tabLineViewList keep their old entries. The new tabs get appended after stale views from the previous view hierarchy. Any code that indexes both lists by position then hits the old views, so highlighting breaks. I clear both lists alongside removeAllViews so a rebuilt view starts at index 0, the same fix AllFragment needs.

The adapter is kept across views and reattached to each new pager. It is built with the activity's support fragment manager, so the page fragments live outside this fragment's lifecycle, even though they sit inside this fragment's view. After a rebuild they can probably be lost or orphaned. I switch HomeDoubleAdapter to getChildFragmentManager() and fix the comment. One catch: the adapter is created only when null and otherwise reused. If a cached adapter outlives the fragment instance, its manager could be stale, so the reuse path still needs a look. A test should rebuild the view and check that the list sizes equal tabList.length and the pages show.